The code in the task property view that saves a process tree as XML is hard to follow. A class-level counter called `j` holds each element's position in the output and also feeds the `parent` and `level` attributes. The recursive method's tree-node parameter is called `tp`, which reads like a `TreeParent` even though it can be any `TreeObject`. Please give these two clearer names so the serialisation logic is easier to review and change later. The saved XML must stay exactly the same, byte for byte.

Right now `getProcessElementsParent` sets the field `j` to 0 and starts the walk. `getProcessElementsObject(tp, level, parent)` appends one `<Element>` line per node to `this.process`. When `tp` is a `TreeParent`, the method writes the node with `level` set to the current value of `j`. It then sets the local `parent` to that index, increments `j`, and recurses into each child. It uses `k` to put `parent` back after each call. Any other node is written as a `WorkProduct` with literal `null` fields, and `j` is incremented. So `j` is a running pre-order index, not a loop variable, and its name gives no hint of that. The comments already have to explain that "level" is really this counter.

The trouble is readability. A one-letter field shared between two methods and across recursive calls is easy to misread as a throwaway loop index, and someone could shadow it or reset it in the wrong place. The parameter `tp` has a similar problem. In `getProcessElementsParent`, `tp` really is a `TreeParent`. In `getProcessElementsObject` it is a `TreeObject` that may or may not be a parent, and the method's first step is to check exactly that with `instanceof`. Giving both methods the same short name blurs that difference.

I'll rename the field `j` to `elementIndex`, because that is what it holds: the position of the element being written. I'll rename the parameter `tp` in `getProcessElementsObject` to `treeObject`. I'll update its javadoc `@param` and the inline comment that refers to the counter so they match. I considered renaming the `level` parameter or the `level` XML attribute too, since neither matches what the other actually carries. But changing the attribute would change the saved file format. The `level` parameter is only passed along in the recursive call, and the output never uses it. Touching either would be a behaviour or format decision, not a naming fix, so I'll leave both as they are. I'll also keep `tp` in `getProcessElementsParent`, where the type matches the name, and keep `k` and `to` as they are.

Edge cases mostly come down to not changing behaviour. Because `elementIndex` is a field, I need to catch every use of `j` in the class, not just the ones in these two methods. I'll use a symbol-aware rename and then search for any remaining bare `j` references. The reset to 0 at the start of `getProcessElementsParent` has to stay there, so that repeated saves don't carry the index over from the previous save. The parent-restore via `k` and the order of the write, assign and increment steps stay untouched. The root's first child still gets parent 0 and index 0, and the rest of the numbering follows unchanged.

Nothing outside this class should need to change, because `j` and the method parameter are both private. I'll still check that nothing in the project reaches this field by reflection or by name, though that seems unlikely.

A test should check that the XML written into `process` is identical before and after the rename. The tree should cover a parent with several children, nested parents, and leaf work products, and the test should look at the `parent`, `level` and `path` attributes in particular. A second check should save twice in a row and confirm that the second save's indexes start at 0 again.